The secondary constructor of StatefulLambda names Stripe's ConfirmPaymentIntentParams and StripeApiRepository directly. That ties the dispatch class's signature to those SDK types. The request is for the constructor to describe the request and the builder in this module's own terms, so the code reads by role, with behaviour unchanged.

StatefulLambda is one Function1 whose behaviour depends on kind. The kind-1 secondary constructor takes the request as its first parameter and the builder as its second. It passes them on in swapped order, builder into first and request into second, with a PaymentFlow in third and kind set to 1. Its parameter types are spelled with the Stripe class names, so anyone reading the signature sees SDK names and not the roles its own doc comment describes, which are builder and request.

The smallest change is to alias the two imports as PaymentRequest and PaymentBuilder and use those names in the constructor. Wrapper types or typealiases elsewhere would add indirection for no behavioural gain. A Kotlin import alias keeps the same runtime types, so the JVM signature, the slot order and the kind value all stay the same, and existing call sites still compile. A test should build through this constructor and check that first holds the repository, second holds the params, and kind equals 1.